The parameter value class has grown a long list of duplicate accessors and helpers that do the same thing under different names: several ways to read the stored number, to check status, to compare and to set from text. Keyword checks have the same problem. The duplicates are being cut down to one name each, and the soil moisture accounting loss method still calls the old names in its validation, copy and file-reading code. It needs to use the single remaining names, with no change in validation messages, copied values or parsed results, so the project still builds once the old names are gone.

Right now the soil moisture accounting class talks to its parameter objects through names that are about to disappear. Its validation routine checks each parameter with getStatus() and flags an error code (41987, 41993, 41995, 41997, 41999, then 42001, 42003, 42005 and 42007 for the groundwater layers) when the status is nonzero. It checks that tension storage is not larger than soil capacity with exceeds(). The copy-from-another-SMA path reads every value with toHecDouble(). The file reader fills a reusable pval with setText() and reads it back with toHecDouble(). The reader stops consuming lines when KeywordUtil.isKnownKeyword() matches. The parameter value class is dropping its alias accessors, toHecDouble among them, and keeping getHecValue(), so these call sites will fail to compile.

The fix is mechanical, but I want each replacement to be the single agreed name rather than whichever alias happens to survive. getHecValue() is the kept reader, so every toHecDouble() on a parameter value becomes that. Status checks become checkStatus(), which matches the gridded simple surface code, where validate() is also being replaced. Text input becomes parseValue(), and the comparison becomes isGreaterThan(). I could pick other surviving names such as getParameter() or getBaseValue(), which still return the same field. That would only spread the inconsistency again, so I'm not doing it.

One call I am leaving as it is: setPercentImpervious(orgSMA.getPercentImpervious().toHecDouble()). getPercentImpervious() probably returns something other than the parameter value type, since it has no "Value" suffix like its neighbours. I still need to check its type. If it is a ParameterValue, it has to move to getHecValue() too, or the build will break.

The keyword check needs the most care. The comment in the reader says the break leaves the loop so later lines stay unhandled for their own parser. If isMethodKeyword() matches a narrower or wider set of keys than isKnownKeyword() did, the reader could stop too early and skip SMA keys, or read past its section and mark another parser's lines as used. The surface code is switching from isSectionKeyword() to the same method, so the intent is one shared stop test. I still need to check that set against the keys this loop handles, so that none of the SMA keywords, like SoilMaximumStorage or Groundwater2StorageCoefficient, would trigger the break.

There are smaller edge cases too. pval is reused across keys, so parseValue() has to replace the previous contents completely, including an unset or bad status, and not merge with them. The comparison has to stay strict: a tension equal to capacity must not raise 42010. Both groundwater branches repeat the same checks, and both need the same renames so they stay identical. The table panel's switch from isSet() to isDefined() follows the same consolidation, and any other callers of the removed aliases need the same sweep.

A test should read a basin file section with each handled key, including the canopy and surface storage keys, and assert the resulting HecDouble values. It should also confirm that the first line with a method keyword after the section is left unused. It should copy one SMA instance into another and check that every value matches. Finally, it should run validation on cases with bad status on each parameter, and with tension equal to and above capacity, and check that the error codes match what the current code produces.